When an upload request body is written more than once, for example on a retry or a redirect, the later writes go to the stale sink from the first attempt. The bytes never reach the new connection and progress keeps counting from the old total. Each write should go to the sink it is given, with progress starting over.

Today writeTo in this counting request body wrapper builds bufferedSink only when the field is null. On a second call it keeps writing through a buffer around the first call's sink, and that sink belongs to the old, finished exchange. So the retried or redirected request gets no body bytes, and the running byte count carries on from the first attempt. That makes the progress numbers wrong and can push them past the total. The fix is to wrap the incoming sink with wrapSink and Okio.buffer on every call. I prefer this to caching per sink or resetting a counter. It is simpler, and each attempt then has its own counting sink starting from zero.

Whether wrapSink itself keeps state across calls still needs a look. The flush after body.writeTo stays as it is, so the final progress event for each attempt still fires. A test should call writeTo twice on two separate Buffers. Both should receive the full body, and the progress on the second write should restart from zero and not add onto the first write's count.